TimelineSeekMap is hard to read. Every use of the `source` field repeats an explicit `(TimelineSource)` cast, both in the duration calculation and in the seek-point estimate. The wanted outcome is the same arithmetic, written directly against the field without casts. Seeking and duration must behave exactly as before. The same kind of redundant-cast cleanup is happening elsewhere, for example around the `getValue()` calls in PolystarContent.

Right now `getDurationUs` and `getSeekPoints` cast `source` to `TimelineSource` before every read of `totalSamples`, `streamInfo.sampleRate`, `startPosition` and `endPosition`. These are pure field reads, so if `source` is declared as `TimelineSource` the casts add nothing. I still need to confirm that declaration, and whether the constructor takes that type. If `source` is typed more broadly, I would narrow the field so the cast-free reads compile, rather than keep a single cast in a local variable. This matches how the PolystarContent changes rely on the declared generic type instead of casting to `Float`.

The logic must stay exactly the same. The sample time code is still computed in `long`. The product is still taken through `BigInteger` to avoid overflow. The estimate still backs off by 30 * 1000 and is clamped between `startPosition` and `endPosition - 1`. The seek point still returns the same `SeekPoint` twice. There is no behaviour change, so a regression test should check two things for a known source: the duration in microseconds, and seek positions at time zero, in the middle and at the end, including the clamp at the lower bound.